When a code field clears a rejected code, the error message on its TextInputLayout disappears along with the text. The user never sees why the code was rejected. Clearing a field should empty it but keep any error its enclosing TextInputLayout is showing.

Right now EditText.clearText is just setText(""). Code fields call it after a code is rejected, probably right after setting an error on the enclosing TextInputLayout. The error then vanishes. My guess is that a text watcher or the layout's own behaviour resets the error once the text changes, though I still need to confirm which one. Either way, the message is gone before anyone can read it. I can't stop the reset without touching every caller or watcher, so I'll keep it simple: clearText remembers the error and puts it back after emptying the field.

To find the layout, I walk up the parent chain until I reach a TextInputLayout. The EditText is usually not its direct child, because TextInputLayout wraps it in a frame. If no layout is found, or it has no error, clearText behaves exactly as before, and the clearText(editText) wrapper inherits the new behaviour. A test should set an error, call clearText, and assert that the text is empty and the error is unchanged. A second test should check that a field outside any TextInputLayout still clears.